Code across the app reaches the "GeneralInfo" preference file through a PreferenceStore class imported from several different packages, which is hard to follow. Every caller, including the play-area zoom control, should go through the single shared encrypted preferences wrapper under app.preferences instead.

Today PlayAreaZoomControl keeps a nullable prefs field typed as PreferenceStore. In bind() it fills that field with PreferenceStore.getInstance(context, "GeneralInfo"), next to the touch slop and the gesture detector. Other callers import a class with the same name from packages such as preference, prefs, p6, preferences, storage and app.prefs. It is unclear whether these are really one class. Moving every one of them to app.preferences.EncryptedPreferences gives one import path, and I keep the same getInstance(context, name) signature. Here that means changing only the import, the field type and the single getInstance call. The nullable field and the bind-time setup stay as they are.

The wrapper has to keep the same reads and writes the callers use. Other files need getString, getInt, getBoolean and putString. I still need to check which of those this class reads for zoom. A bigger open question is whether values already written to "GeneralInfo" can still be read through the new wrapper, or whether existing data needs migrating. The rest of the callers change in the same way, and CameraListOrderManager also picks up AppContextHolder from appcontext. A test should bind the control and confirm that zoom-related settings stored beforehand are still read the same way.